Two helpers in this utility class assign a value to a local variable and return it on the very next line: the method that splits a comma-separated string into a list, and the method that creates the temporary .jpg file. Tidy them to return the value directly, with no change in behaviour.

In the splitting helper, the input has its spaces stripped, is split on commas, and the result is wrapped as new ArrayList<String>(Arrays.asList(array)). That list is stored in sellItems and then returned right away. In the image-file helper, when the folder check passes, File.createTempFile is called with imageFileName as the prefix, ".jpg" as the suffix and the folder as the directory. The result goes into a local named file, which is then returned. Neither local is used for anything else, so both are just noise, and static analysis tools usually flag this pattern.

I will return each expression directly. The else branch that returns null stays as it is, and so does the surrounding error handling and the comment. The list is still a new mutable ArrayList, so callers that change it are unaffected. No signatures change, and no callers need to change. Tests can pin this down: the split result for a string with spaces and commas, and a non-null file with a .jpg suffix inside the folder.